When a request fails or there is no network after the user has left this screen, the fragment's failure callbacks crash the app because they look up a string while the fragment is detached. Also, reopening the view can show stale or duplicated entries from before. Failures after detachment should be ignored quietly, and the list should start empty each time the view is built.

Today `httpFalseListener` and `httpNoNetListener` call `getString` to build a toast. The existing comment already warns that this needs the fragment to be attached, but nothing enforces it. A slow request that fails after the user navigates away therefore throws from `getString`. I'll return early when `isAdded` is false. I prefer that to reading strings through `mContext`: a toast for a screen the user has already left adds nothing, and the fragment will be documented as showing nothing in that case. I'll update the comment so it says this, and keep the note that failures are not retried.

The view setup also wraps `dataList` in a new `SywdAdapter` every time the view is created. If the view is recreated while the fragment instance lives on, old items are probably still in the list, so I'll clear it before building the adapter. Tests should check that a failure callback on a detached fragment neither throws nor shows a toast. They should also check that recreating the view leaves the adapter with no items until the next load.